The waveform view crashes with a divide-by-zero when its viewport is shorter than the number of vertical graph lines, for example during layout or on a very small window. Computing the visible start and end indices should keep working at any positive viewport size instead of throwing.

In getVerticalStartVisibleIndex and getVerticalEndVisibleIndex, laneHeight is viewportSize / verticalGraphLines using integer division. The guard only returns early when viewportSize <= 0. So a viewport that is positive but smaller than verticalGraphLines gives a laneHeight of 0, and the next step, scrollPosition / laneHeight, throws. The existing comment already calls out this gap.

I'll floor laneHeight at 1 with coerceAtLeast(1) in both functions so they stay consistent. I could widen the early return to viewportSize < verticalGraphLines instead. But returning 0 from the end-index function would hide every lane, while a lane height of 1 still maps the scroll position to a sensible line. The downstream clamps stay as they are: coerceAtLeast(0) on the start and coerceAtMost(dataMaxSize - 1) on the end. A test should call both functions with a viewport between 1 and verticalGraphLines - 1 and a non-zero scroll position. It should assert that no exception is thrown and that the end index never goes past dataMaxSize - 1.